The style picker shows no picture for each style, even though every built-in style has a logo. Picking a style also does nothing to a normal, built-in button: the font and text colour only reach a button of that type and style name when it is user-made. The list should show each style's logo, and a pick should restyle the matching button whether or not it is user-made.

When the list is built, each `Style` gets `styleName` and `packageName`, and font and colour when the type is "callerField". Nothing sets `resourceId` or `resourceOffId`, so both stay 0, and the adapter looks the image up as resource id 0 in the style's package. I will set `resourceId` from `getLogoId()` on the button row, since every row of a style carries its logo. I will leave `resourceOffId` unassigned. The existing branch that tries it first should then fall through to `resourceId`, but that branch still needs a look. Once the id is set, the note saying neither field is ever assigned no longer holds, so it goes.

On a click, the lookup filters on `button_type`, `style_name` and `user_made` equal to "true". So a built-in button is never found, `but` is null, and `setFont` throws. I will drop the `user_made` clause so the pick applies to the button with that type and style name. If several rows match, `queryForFirst` takes only the first, and that may need a check. Non-callerField types still write null font and colour 0, which I am not changing here. The class comment changes to match.

A Robolectric test should set up the styles, open the chooser for "Minimalistic"/"callerField", and expect three rows. It should check that the second row reads "Bold" and that its image has a background. After a click on that row, the stored field's font should be "fonts/Bold.ttf" and the activity should be finishing.